Text typed into the extra text fields of the problem form is lost today: input 12 belongs to those fields, but an edit there changes nothing. What the user types should stay in that field's state, so the problem report or draft keeps it.

The watcher branches on its kind after each edit: 4 recounts the disproval message and re-checks the send button, 9 applies the shop search, and everything else, 12 included, falls to the empty else. Its documentation says inputs 12, 13 and 14 are read by their screens when their buttons are pressed. For the problem form's text fields that is probably not so. The view holder is recycled while the user scrolls, so the typed value has to be saved as it changes. I add a branch for 12 that treats the owner as a TextFieldViewHolder and writes the text into extraFields at bindingAdapterPosition. I use getOrNull because the position can be NO_POSITION or stale during a rebind. A null text becomes an empty string. The class comment should now list 12 among the inputs that act on edit.

Separately, SubmitProblemTask now hands its parts to SendMessageTask. Its comment says that in SendMessageTask mode 0 files the report and any other mode saves a draft, which is the reverse of before. The view model's callers still need a look to confirm the modes they pass. One risk remains: when the holder binds, setting the text may fire the watcher. It would write the same value back, which is harmless, but a bind that sets the text before the position is updated could write into the wrong field, so the bind order needs checking. A test should type into the field at a given position and confirm that extraFields at that position holds the text, and that a position outside the list changes nothing.